Logging is spread across many differently named entry points on AppLogger, such as d.log, logger.error, forTag, Debug.log and instance.log. This makes call sites inconsistent and hard to filter. All app logging, including BoxActor's "Loaded." message, should go through Timber instead.

BoxActor currently logs "Loaded." through AppLogger.d.log once the frame is ready, just after it sets loaded and before it calls onLoaded. Other classes reach AppLogger through other handles, including logger, instance, tree, Debug and forTag(tag). So the same debug or error call looks different in every file, and there is no single place to plant a tree or filter by tag. I'm replacing each call with the matching Timber call. Debug messages become Timber.d, warnings become Timber.w, and Throwables become Timber.e, with a message where one existed. Tagged calls become Timber.tag(tag).d, which keeps the "SYNC-data" and "SYNC-resource" tags.

In BoxActor the call becomes Timber.d("Loaded."), and the AppLogger import gives way to timber.log.Timber. Ordering around loaded and onLoaded is untouched. Messages carry no format arguments, so passing them through Timber's formatter should leave the text unchanged. A test should assert that "Loaded." is emitted at debug level exactly once.